The helper class in app.util3 still calls its libraries through cryptic package and method names such as l.c.a.s.e.g1, requests.q(...).x0(...).x(...).j(), l.o.d.n.k_2.a, wrapRecyclerView.n and r.c.a.c.o. The activities that use it already call EasyHttp, EventBus, ImmersionBar and the rest by their real names, so the helpers no longer line up with their callers and are hard to read or check. Each helper should take and call the real library types and methods (fastjson lexer/scanner, Glide requests, EasyHttp requests, RecyclerView, EventBus), while keeping its current behaviour and name.

Today these helpers are thin wrappers, each making one library call or one short chain of calls. charAtIndexSum and charAtIndexSumAlt read the character at start + mid + offset through g1 on types named e and l.c.a.s.g_2. loadGlideImage chains q, x0, x and j on a GlideRequests. uploadImage calls a on an l.o.d.n.k_2 with a new UpdateImageApi carrying a folder and a file, and returns a c. addItemDecoration calls n on the WrapRecyclerView. postEvent calls o on an r.c.a.c with a new EventMessage(type). From how the sibling activities now use EasyHttp (api, json, request, HttpCallback with onStart, onSucceed, onFail and onEnd), these names map onto known APIs. I read them as JSONLexerBase.charAt, JSONScanner.charAt, Glide's load, placeholder, error and centerInside, PostRequest.api returning a BaseRequest, RecyclerView.addItemDecoration, and EventBus.post.

The aim is to keep every helper's name, arity and behaviour and change only the types and methods it uses. Callers in the activities call these by name, and the shared outline class in com.android.tools.r8 uses the same UpdateImageApi and EventBus patterns. I considered inlining the helpers at their call sites and dropping them, but that touches many more files. Keeping StringHelper as a stable surface is the smaller step. EventMessage's import moves to com.sytezo.gsyenterprisepro.event so postEvent builds the same event class the rest of the app listens for. The l.o.d.n.c and l.c.a.s.e imports give way to the fastjson and hjq request imports. Any other imports that still use the old short package names need a look.

Some edge cases need care. Passing width and height into placeholder and error is odd, because those usually take drawable resources. I am keeping the order and mapping exactly as they are so the rendered result does not change, but the parameter naming deserves a separate look. uploadImage will return a raw BaseRequest, while the outline class uses BaseRequest<?>. Callers that cast the result should still compile, but I will check them. NegativeClickListener is passed to addItemDecoration, so it probably is an item decoration despite its name. Callers that handed in the old typed objects now have to supply JSONLexerBase, JSONScanner, PostRequest and EventBus instances, so each call site needs a check.

A test should pin down a few behaviours. charAtIndexSum and charAtIndexSumAlt should return the character at the summed index. postEvent should deliver an EventMessage with the given type to a registered subscriber. uploadImage should return a request whose api is an UpdateImageApi carrying the given folder and file. addItemDecoration should increase the RecyclerView's decoration count by one.